On a wifi-only tablet with its wifi disconnected, the connectivity check behind TapJoyWrapper.showOffers breaks because the device reports no mobile network info at all. The user should instead get the same "not connected" toast as any other offline device, and offers should not be shown.

The connectivity check in TapJoyWrapper asks the ConnectivityManager for network types 1 (wifi) and 0 (mobile) and calls getState() on each result. It reports offline when neither is CONNECTED and at least one is DISCONNECTED, or when the manager itself is null. A device without a mobile radio returns null from getNetworkInfo(0), so calling getState() on it fails with a NullPointerException. The toast is never shown, and showOffers does not stop cleanly.

I'll route each lookup through a small static helper that treats a null NetworkInfo as DISCONNECTED. A missing radio really is not connected, and counting it as DISCONNECTED keeps the existing offline rule. When the mobile type is missing and wifi is disconnected, the result is offline. When wifi is connected, the result stays online. Adding separate null checks to each of the four comparisons would clutter the condition, so one helper is cleaner. I'll also extend the comment to describe the missing-type case. The test continues the existing offline scenario, sets the mobile network info to null, calls showOffers again, and asserts that nothing is logged for showOffers and that a second toast has been shown.